If the building a user picked earlier has vanished from the current application's building list, the start screen never navigates anywhere, so the user is stuck at launch. A stale stored building id should be treated like having no building chosen, and the app should carry on normally.

Today StartActivity reads CHOSEN_INMALL_ID from preferences. When it differs from INMALL_IS_NOT_CHOSEN, it loops over currentApplication.Buildings looking for a matching id, and navigation waits until that building has fully loaded. The first-run and intro handling sits in the else branch, so it only runs when no id is stored. If the stored id matches nothing, building stays null, the else branch is skipped, and nothing moves the user on.

Instead of adding a second copy of the fallback inside the search branch, I will close the id branch and then run the existing fallback whenever building is still null. That covers both "no id stored" and "id stored but not found". It is one check and leaves the matching path alone. The comment needs to mention the new case. A test should cover a stored id with no matching building and check that the first-run intro, or the normal route, is still reached.